Two branches of the shared task callback no longer match the objects they are handed. For tag 10, both the success and failure paths assume the context is a dispatcher and that the incoming text is a manifest. In fact that callback is a plain error callback waiting for a bitmap font, so the font never arrives and errors are not reported. The purchase-total branch also declares its cart, terms, price, line-item and exchange-rate values with types that do not match what the request now carries. Both paths need to work with their real inputs, and the totals must come out the same as before.

Right now the tag-10 failure path casts `this.context` to `CallbackDispatcher2` before calling `logError`. The success path does the same, treats the payload as a `MutableRef`, and stores the result of `Manifest.parse(text)` in it before handing it to `onResult`. The branch above it reaches an `ErrorCallback` through a dispatcher's `target`. For tag 10, though, the context that gets registered is probably the error callback itself, with a different holder type as the payload. So every tag-10 callback either fails on the cast or parses the text as the wrong thing.

The fix is to cast the context to `ErrorCallback` on both paths, treat the payload as the holder that is actually passed in, and load the text as a `BitmapFont`. Only `ErrorCallback` is needed because `onResult` and `logError` are the only calls made. I keep the try/catch so a load failure still goes to `logError` on the same object. I could add a new tag or route through a dispatcher wrapper. I don't, because the callers already use tag 10 with this shape, and changing the dispatch table is more disruptive than correcting the casts. I still need to check every place that builds a tag-10 `TaskCallback` to confirm they all pass an `ErrorCallback` and that holder type.

The purchase branch has the same kind of mismatch. `ResultCallback6` exposes `terms`, `cart` and `priceSource`, and their declared types no longer match the locals here. The cart's `items` groups hold their entries under `items` and return them through `getItem`. Each entry carries a `value`, used as the currency, and a `timestamp`, used as the quantity. The default to compare against is `PurchaseRecord2.DEFAULT_PRODUCT`. `rateFor` returns an entry whose fraction lives in `rate`. I am only retyping and renaming the accessors, so the arithmetic stays as it is.

The summing logic keeps its current behaviour. An item in the default currency adds its quantity directly. Any other currency looks up a conversion, and a missing rate still logs "Conversion not supported." and returns without calling the result handler. The numerator is still multiplied before the division, so truncation happens once at the end; the comment's example of 3/2 on 5 giving 7 still holds. The empty-group case keeps its guard on `groupList.size`.

Tests should cover two things for tag 10. With an `ErrorCallback` context, a valid font text should reach `onResult`, and the holder's `value` should be set to the same object. Malformed text should reach `logError` rather than throwing. For the purchase total, I want a cart mixing default-currency items with a converted item, checking the 3/2-on-5 rounding. I also want a case where `rateFor` returns null, to confirm the result handler is not invoked.